The adapter behind the theme and circle detail post lists now keeps its picture-view mode as a plain Kotlin property, so the old setter-style calls no longer fit. Callers need updating so the list and grid tabs still switch layout correctly.

Right now each tab handler in ThemeDetailActivity resets paging, picks a layout manager, and calls circleDetailAdapter.setPictureView with false for the list tab or true for the picture tab. It then clears the adapter with setNewData(null) and calls disableLoadMoreIfNotFullPage. The adapter probably now exposes the flag as a var named isPictureView. From Kotlin that is assigned directly, and the explicit setter call either does not resolve or reads badly. I could keep a separate setPictureView function on the adapter, but a JVM setter with that name would likely clash with the property's generated one. Using the property is the cleaner route.

The behaviour must stay the same. The flag is still set before setNewData(null), so new items bind with the right layout. The order of the first handler's getPostList call relative to the flag assignment is not touched. CircleDetailActivity's LIST, TREASURE, AUCTION and PICTURE handlers need the same edit, and I still need to search for any other callers. A test should check that switching between tabs toggles the item layout and that load-more still behaves as before.